The message-row rendering code still uses placeholder-style type names such as RenderState2 and MessageStatus2, which say nothing about what they are. Decorators and renderers need to refer to the per-message render state and the message delivery status by descriptive names, so the failure, seen-state and sending logic is readable. Behaviour must stay exactly the same.

In SendFailureDecorator, decorate takes a RenderState2 and reads the item's status as a MessageStatus2. It logs failures only when a trace id is present. For FAILED_NO_RETRY or FAILED_RETRY it looks up the logger by the trace id's hash. For FAILED_NO_RETRY it also ends the trace as failed, using status.toString() as the trace name. The names RenderState2 and MessageStatus2 hide their meaning, so this is a rename to MessageRenderState and MessageDeliveryStatus. Wrapping or aliasing the old types would leave two names for one concept, so I'll do a straight rename.

Every user has to change in one go. That covers the Decorator and MessageComponentFactory signatures and the BotResponseProps.status field type. It also covers SeenStateDecorator, StatusTextDecorator, SinglePhotoMessageRenderer, BadgedPhotoRenderer and FallbackMessageFactory. ComponentKey2 and Bundle2 get the same treatment there, as DecorationKey and ComponentExtrasMap.

One edge case: traceName comes from status.toString(). If the enum constants keep the same names, the trace name stays the same, and I need to confirm that. Ordinal-based switches elsewhere, such as the seen-state icons for ordinals 1 to 3, also need the constant order left unchanged. A test should check that a FAILED_NO_RETRY item with a trace id still ends the trace as failed with the same name. It should also check that a FAILED_RETRY item only logs a retry, and that a null trace id logs nothing.